On the payment screen, tapping the pay button does nothing. No payment request is sent, whichever method is selected. When the backend rejects a pay request, the user gets no feedback either, because the error message is dropped. The countdown on the screen also keeps running after the user leaves it. The pay button should start a WeChat or Alipay payment depending on the selected method, and a backend refusal should appear as a toast with the server's message. The timer should stop once the screen is gone. A test should cover this flow.

PayActivity's click handler has cases for the two payment method checkboxes, and they set payMethod (WeChat selection sets it to 0). There is no case for txt_pay, so the main pay button is dead even though wxPay and toPay already exist and take the amount string. I'll add a txt_pay case that reads txtPayMoney's text and calls wxPay when payMethod is 0, and toPay otherwise. Both network callbacks have empty onSuccessError bodies, so a refusal from the backend vanishes silently. I'll parse the error payload as JSON and toast its "message" field through ToastUtil.contantShow, catching JSONException so a malformed body can't crash the screen.

onDestroy unregisters the receiver but never cancels countDownTimer. The timer keeps ticking after the activity dies and writes into views that are no longer shown. Cancelling it in onDestroy is the simplest fix. I'll probably also need to confirm that countDownTimer is always started before onDestroy can run, or the cancel call could hit null.

For the test, I'll build PayActivity with no extras, so no order number is passed. Clicking txt_pay should then reach the test backend and come back with the refusal "缺少订单号", which I'll wait for as the latest toast. That proves both that the button sends the request and that the error surfaces. Then I'll check that the minute field reads "59", destroy the controller, and idle the main looper for two minutes of virtual time. The minute field still reading "59" afterwards shows the countdown was really cancelled and not just paused.